Player names containing a colon don't survive the Bluetooth record format. fromBytes splits at the first four colons, so a name like "Ana:N95" is cut short and its pieces spill into the count fields. Names with colons should round-trip intact through toByte and fromBytes.

Right now fromBytes in JanKenPon splits the UTF string at the first four colons in order, and the last field takes the rest. With "0012AB:Ana:N95:3:1:0", the name comes back as "Ana", the counts shift by one, and the last field holds "1:0". The cause is that the name is the only free-text field, yet it is treated like the fixed ones. Escaping colons in toByte or banning them in names would also work, but both change the wire format or what users may type. Instead I can anchor the parse at both ends. The address ends at the first colon, the three counts follow the last three colons, and the name is whatever lies between.

The short-record case needs care. For "0012AB:Bob" the last-colon search finds the address colon, and the two searches before it find no colon and return -1. The first substring that uses that position should throw, so the address stays set and later fields stay null. The existing assertion should keep pinning that down. The doc comment on fromBytes must describe the new split. In RulesTest I'll add a round-trip check: {"0012AB", "Ana:N95", "3", "1", "0"} through toByte and then fromBytes must come back unchanged.